Colours written into the colour palette come out with red and blue swapped, so a game showing red gets blue and vice versa. Palette entries should follow the Game Boy layout, with red in the low bits and blue in the high bits, so that colours show correctly.

In this loop each `pair` is an 0xRRGGBB colour picked from `pairs` by two bits of `bits`. It is cut to five bits per channel and written as a 15-bit value to `setPalette`, low byte first. The current packing takes the low byte, which is blue, into bits 0–4. Green goes to bits 5–9 and red to bits 10–14. Colour palette entries hold red lowest and blue highest, so red and blue end up swapped. Green is already right, and white or grey look fine, which is probably why nobody noticed.

I'll leave green as it is. Red moves down by 19 to land in bits 0–4, and blue moves up by 7 to land in bits 10–14. The byte order and the step of two through the palette stay as they are. The comment should say the input is 0xRRGGBB and that red is stored lowest. A test should check that 0xFFFFFF still gives 0x7FFF. It should also check that 0xFF0000 becomes 0x001F, written as 0x1F then 0x00, and that 0x0000FF becomes 0x7C00, written as 0x00 then 0x7C.